Removing alarm messages for a device channel within a time range currently wipes every picture URL stored for that whole channel. Pictures belonging to alarm messages outside the range, which are still kept, lose their URLs. Only pictures whose alarm messages are actually removed should be cleaned up, so the remaining messages keep their images.

Today `removeByKeys` passes the four arguments to `channelDao.deleteInTimeRange`, then calls `picUrlDao.deleteByDeviceChannel` with only the device serial and channel id. That ignores the time bounds, so picture URLs for messages outside the range get dropped. The parameter names are unclear: `accessoryType` and `accessoryDeviceId` actually serve as the start and end of the time range. I want picture cleanup scoped to the messages that are really deleted. The DAO seems to offer `deleteByAlarmMessageId`, so I collect the affected messages before deleting, and afterwards delete pictures per message id.

To find those messages I scan `channelDao.queryAll()`. I match the device id and the channel id as a string, and require `getAlarmTimeStr()` to be non-null and within the bounds, inclusive on both ends. This relies on the time strings comparing correctly as text. I should probably check that this matches the SQL in `deleteInTimeRange`. After the delete I call `getByAlarmMessageId` for each collected id and remove pictures only if the message is gone, so a mismatch never orphans a surviving message's images. Loading every message is costly, but it avoids adding DAO queries. A test should insert messages inside and outside a range and confirm that only the in-range pictures disappear.